The project has several overlapping helpers for converting dp to pixels and for other small jobs, including ToolUtil, DensityUtil, DisPlayUtils and DisplayUtil. Callers use different ones with different signatures. These should be consolidated into one shared utility so that spacing is computed one way everywhere and the code is easier to maintain.

Right now SelectMoreDialog sets the divider height of each spec list with ToolUtil.dip2px(context, 5). Other places do the same conversion through DensityUtil.dp2px, DisPlayUtils.dip2px(8), which takes no Context, or DisplayUtil.dip2px. They all do the same job under different names. I am gathering these helpers into CommonUtil, which MyApplication initialises in onCreate. Every caller then goes through CommonUtil.dip2px(context, value). Here that means swapping the import and the one call. The context, and the 5dp value passed to it, stay as they are.

I take the version that needs a Context rather than the context-free DisPlayUtils style. Every caller here except GlideUtils, which passes the global MyApplication.getContext(), already has a context, and for those callers it avoids reading metrics from some global. Before I delete ToolUtil, I still need to look for any other methods it provides and any remaining users of it. A test should check that the spec list dividers keep the same pixel height as before.